Several map and alarm-location names describe the wrong thing. The builder's "marker type" setter actually picks a camera animation, its "zoom level" setter takes a bounds padding in pixels, and the map's "state listener" registration really subscribes to light-sensor changes. These should get names that say what they do. Separately, alarms built from stored records take their radius from the record's volume, and they should take it from the stored radius instead.

Today AlarmLocationBuilder.setMarkerType stores a MapAlarmMeView.CameraAnimation, which reaches RadiusLocation as markerStyle. AlarmDrawerController passes panelOffsetPx to setZoomLevel, so that value is a pixel padding, not a zoom. MapAlarmMeView implements MapViewListener, keeps a LightSensorManager in a field called mapStateRegistry and gets it from getRestoreNotifier. Callers then use registerMapStateListener to hook the light on/off callbacks. I'll rename these to setCameraAnimation, setBoundsPaddingPx, LightListener, lightSensorManager, getLightSensorManager and registerLightListener. Keeping the old names as aliases would only preserve the confusion. While in build() I'll drop the redundant local copies, which does not change behaviour. In fromAlarmRecord I'll read getRadiusKm instead of getVolume.

Every caller has to move with the renames: AlarmDrawerController, this test, and probably RadiusLocation's getMarkerStyle getter, which handleCameraUpdate reads. Other users still need a look. The test keeps pinning two things. First, a location built with NO_ANIMATION renders. Second, after registering the light listener and idling the main looper, the map type becomes 4.